The zone-drawing action that resets a closed zone or drops the most recent marker depends on helper types with unclear names and on reading the controller's markers field directly. It should use standard Kotlin types and the controller's accessor, and behave the same.

Right now the action implements a Function0 interface from the gp package. If the controller is closed, it calls reset(). Otherwise it reads zoneDrawController.markers.getValue(), passes a non-null list to vo.w_2.g0, and calls onMarkerTapped with the identifier of the marker that comes back, if there is one. The helper's name is unclear. From how it is used, it probably returns the last element, or null when the list is empty. I'll confirm that before I rely on it. The plan is to use the standard kotlin Function0 and CollectionsKt.lastOrNull, and to read markers through getMarkers(), since the controller probably exposes them as a Kotlin property. I also need to confirm that getMarkers() exists and that invoke still matches the kotlin interface's signature.

The edge cases stay the same. A null LiveData value does nothing. An empty list gives null from lastOrNull, which also does nothing. A closed controller only resets. Other call sites are moving off similar helpers as well, so I'll check them together. Tests should cover three things: a closed controller resets; an open one taps the last marker's identifier; an empty or null list taps nothing.